The dynamic layout screen view model has grown large. Its action-handling and component-renderer delegate logic is tied to the view model's private state, so that logic cannot live in its own files or be reused. Module tests also cannot inspect that state. I want the delegates, and helpers such as recursive component lookup and concurrent model creation, to be able to sit in separate files inside the renderer module. Nothing outside the module should gain access, and runtime behaviour must stay the same. The goal is smaller, more readable files and easier testing.

Right now `DynamicLayoutScreenViewModel` keeps almost everything private. That covers the constructor dependencies (`analyticsRepository`, the three app delegates, `platformDeviceId`), the visibility flag `isShown`, `viewStateFlow`, `scrollChannel`, the snapshot-backed `screen`, the impression bookkeeping (`onDelayedImpressions`, `onScrollIdledChannel`, `onIdledImpressions`), the `UIIdentifiers.indexOf()` extension, `collectComponentsRecursively`, `onScreenIdled` and the `TAG` constant. The actions delegate and the component delegates are both built with `viewModel = this`, which means they call back into the view model. As long as they are declared inside the class, private access works. Once they move out, it breaks.

The root cause is that Kotlin's `private` on a class member only reaches code inside that class, nested classes included. Moving the delegate classes to their own files, and moving helpers like `findComponentRecursively` and `getComponentModelsFlow` into a util file, cuts off that access. I can take two routes. One is to give each delegate a narrow interface or a set of lambdas that expose only what it needs. The other is to widen the members to `internal`. The interface route is cleaner in principle, but it means a lot of plumbing for two collaborators that exist only to serve this one view model. `internal` keeps everything inside the module, so the public API stays as it is. It also lets tests in the same module, such as the renderer tests, read state like `sections`, `screen` or the impression sets directly. So I am going with `internal`, widened member by member. Anything nothing outside the class needs, like `viewStateJob` and `onIdledImpressionsSending`, stays private.

While moving the delegates I also want to rename them. At top level in the package, a generic name like `ScreenActionsDelegate` or `ScreenComponentDelegates` says little and could collide with something else. I'll prefix them with the view model's name so the pairing is obvious. The construction sites in the view model need to change to match, and I should search the module for any other references to the old names.

There are a few subtleties. `indexOf` is a member extension, so code outside the class can only call it inside a `with(viewModel)` scope or something like it. I need to check that the moved delegates resolve it and don't accidentally pick up an unrelated `indexOf`. `onScreenIdled` relies on claiming impressions under a single lock so that overlapping calls from start, stop and the idle collector never send the same identifiers twice. That claim depends on `onIdledImpressionsSending`, which stays private, so outside code cannot get around the lock. `isShown` is `@Volatile` and shared across threads. Making it `internal` doesn't change that, but external writers must not skip the view model's show and hide paths. `screen` has to keep its `mutableStateOf` backing so the `snapshotFlow` in `init` still sees every load.

Beyond the view model, the delegate classes, the new util functions and the callers of any moved helper all need updating. I should also check `TAG` usages now that it is `internal`, in case the extracted code logs under the view model's tag.

For tests, behaviour should be identical, so the existing renderer tests must pass unchanged. A focused test should load a screen, confirm `sections` fills in, and check that `getComponentModelsFlow` pairs each model with its original index even when models finish out of order. Another test should call `onScreenIdled` twice in quick succession and verify that each idled identifier is reported to analytics exactly once.